SelectedContentOriginHolder does not compile. When it is rebuilt from a Parcel, it reads its MoshiCollection through MoshiCollection.CREATOR, but MoshiCollection is an @Parcelize class, and Kotlin source cannot refer to the generated CREATOR by name. The holder should unparcel again, restoring the collection just as it was written, so the build succeeds and the screen origin survives parcelling.

The Parcel constructor of SelectedContentOriginHolder reads a presence flag with readInt. If the flag is non-zero, it builds the collection with MoshiCollection.CREATOR.createFromParcel. For a @Parcelize class the CREATOR field exists only in bytecode, so the Kotlin compiler rejects that reference. A sibling class, CollectionTileData, is moving to kotlinx.parcelize's parcelableCreator<MoshiCollection>(). Here I look the static CREATOR field up by reflection once instead: a private top-level val that takes MoshiCollection::class.java.getField("CREATOR").get(null) and casts it to Parcelable.Creator<*>. The call site then casts the result to MoshiCollection. Either approach returns the same creator, so the wire format does not change. The flag-then-payload layout has to stay in the same order as whatever writeToParcel emits, and I am not touching that ordering.

There are edge cases. A null collection still reads only the flag. getField fails at class init if the CREATOR is ever renamed or stripped, so keep rules for it probably need a check. A round-trip test should write a holder with a MoshiCollection and one without, read both back, and assert equality, including the fields that follow the collection.